The live-room tests only cover gold red packets. A user can also send a gift red packet from the chat tab. Whoever grabs that packet should win a gift that then appears in their gift bag. Nothing checks this path today. We need an end-to-end test. In it, one user sends a gift packet and the room is reopened. The packet is grabbed and the result dialog should say the gift was won ("获得足球X1"). Opening the chat gift panel's bag tab should then list that gift ("足球x1"). Without this test, a break between grabbing a gift packet and the bag showing it would go unnoticed.

Right now `redPackets(room)` opens the chat fragment's red packet panel through `iv_redpacket` and waits until the panel shows "发红包". It then always taps `R.id.rbtn_coin`. `sendRedPacket(room)` builds on that, asserts the panel shows "(100盘球币)", taps `lin_send`, and idles. The gold kind is fixed at that one spot, so no test can reach the gift packet choice on the same panel.

The smallest fix is to make the kind a parameter. `redPackets` will take an `int kind` and tap `findViewById(kind)`, so callers pass `R.id.rbtn_coin` or `R.id.rbtn_gift`. I'll keep `sendRedPacket(room)` as a one-line overload that forwards `R.id.rbtn_coin`. That way the existing gold test keeps calling it unchanged. The record-history test calls `redPackets` directly, so it now passes `R.id.rbtn_coin` explicitly. I thought about a separate `sendGiftPacket` helper, but that would copy the open-and-send steps. A view id is already what the tap needs, so it works as the selector.

The "(100盘球币)" assertion is tied to the gold choice. I'm not sure the gift option renders the same label. The doc comment says the panel's first pick is 100 gold either way, but I haven't confirmed the wording for gifts. So I'll drop that assertion and dump the panel with `WTestSupport.show("RED PACKETS", panel)`, which makes the sent packet visible when the test fails. The gold test still checks that payment happened: it waits for the sender's gold to reach 400 and for the "红包发送成功" toast.

The new test is `giftPagesShowTheBagAfterAGiftPacketIsGrabbed`. It signs in as 13800000001 with `firstRoom` and sends a gift packet, then finishes the room and calls `reopenRoom()`. The reopened room should show the floating packet as a `DragImageView`. Tapping it should bring up `RedpacketOpenDialog`, and tapping `iv_open` there leads to `RedpacketResultDialog`. I wait until the result shows "获得足球X1", then dismiss that dialog. Then I tap `chat_gitf_iv` in the chat fragment, find the "ChatGiftDialogFragment" dialog, and switch to `tv_tab_bag`. Last, I wait until the shown bag text contains "足球x1". The case differs on purpose: X1 in the result, x1 in the bag. Those strings should probably be checked against the fake server's data and the layouts before I rely on them.

The ordering has a few edge cases. The result dialog has to be dismissed before the gift dialog opens, or the two fragments could overlap. The bag may load asynchronously, so a one-shot assert could fail, which is why it is a waitUntil. Reopening the room assumes the packet survives a room restart on the fake server. Either the same user grabs their own packet, or the fake server serves it back, and that is worth confirming. It also assumes the grab handler fills the bag in the server state that the bag tab reads.

The test should pin down three things: the gift kind is what gets sent, the result names the won gift and its count, and the bag tab then lists that same gift with its count. The gold tests should pass unchanged through the overload. The other files in this change are separate: the address edit now passes the selected address to `EditAddressActivity`, which has its own mall test.